The upgrade record screen's year picker only offers 1950 through 2020. When the current year falls outside that range, nothing matches and 1950 ends up preselected. Members then cannot pick a recent year. The grade-record request also does not say which member it is for, so the server cannot scope the history to the signed-in member. Both need fixing so members see their own current records.

Today the year loop in UpgradeRecordActivity runs from 1950 to a hard-coded 2020 and sets YeaPos to the running count when i equals Year. Because of that, any year after 2020 never matches, YeaPos stays 0, and 1950 is selected. I considered simply raising the fixed bound, but that only postpones the same failure. Instead I'll end the loop at Math.max(2020, Year). The list then always reaches the current year and never shrinks below what it offers now. A current year before 1950 still leaves YeaPos at 0, which I'll leave alone. I'll update the comment to match. The same loop shape exists in HandFriendActivity and FansGetDetailActivity, so they get the same bound.

Getmembershipgraderecord sends startDate and pageIndex but no member. I'll add memberId from GetLoginData.getLoginMemberId(). Other member-scoped calls, such as those in MyLevelActivity and AddQualificationActivity, should get it too. A test should sign in, open this screen, and check two things: the year list includes the current year with it preselected, and the request carries the signed-in member's id.